When a feedback search is superseded by a newer one, the older request still finishes. If it fails, the screen is told "Failed" even though that call no longer matters, so the user sees a spurious failure. A call its caller deliberately abandoned should report nothing.

Right now callRetrofit's onFailure logs the throwable and always calls apiListener.failure("Failed", apiName). Retrofit delivers onFailure for cancellation too, usually with an IOException saying the call was canceled. So once FeedbackDetailsFragment cancels the previous getFeedback call before starting a new one, every cancel would show up as a failure on the fragment. The simplest fix lives in the shared client: check call.isCanceled() in onFailure and return silently. I'd rather do that than filter in each listener by the exception message, which is fragile and would repeat across fragments.

The Log.d line should still run before the early return, so cancellations stay visible in logs. The documented behavior needs updating to say that cancelled calls report nothing. The offline path and onResponse stay as they are. A test should check that cancelling an enqueued call invokes neither success nor failure, and that a real network error still reports "Failed".